Across the app, Kotlin files import the LogUtils logging helper under the cryptic alias `o_2`. Calls like `o_2.t(...)` are hard to read and search for. Logging calls should use the plain `LogUtils` name everywhere, with no change in behaviour or log output.

In ContactRepository, fetchCloudContacts logs the sinceTime value through `o_2.t` before it calls getCloudAddressBook on the app domain. `o_2` is just an import alias for com.blankj.utilcode.util.LogUtils. The same alias shows up in presenters, activities, callbacks, a view behavior and a notification helper, with calls to `t`, `w` and `k`. Why the alias exists is unclear. It hides which utility is being called and makes grepping for LogUtils usages miss these sites.

I'm not adding a wrapper or renaming methods. I'm dropping the alias and referring to LogUtils directly, so each call keeps the same receiver, method and arguments. The only risk is a file that already has another symbol named LogUtils in scope, so I'll check each touched file for that conflict. Every file using the alias needs the import and the call sites updated together, or it won't compile. A successful build plus a search for leftover `o_2` is the real check. Behaviour doesn't change, so no unit test is needed.